Event tracking is wired up inconsistently. Screens and callbacks import a class named `AnalyticsTracker` from half a dozen different packages, such as `com.tracking.analytics`, `com.stats.analytics`, `com.analytics.agent` and `com.analytics.events`. Only one analytics library is actually bundled, so these references don't point at a single real tracker. Every click and result event should report through the analytics entry point the app really ships, `com.c.a.b_2`. Event names and the conditions under which events fire must stay exactly as they are, so existing dashboards keep working.

In `MoneyManagerActivity`, `onClick` calls `AnalyticsTracker.trackEvent(context, ...)` in four places. "ManagerMore" fires when the more button is tapped. "ManagerRecharge", "ManagerWithDraw" and "ManagerSina" fire only inside the branch where `getUserPayStats()` equals "1", just before the matching activity starts. That import comes from `com.tracking.analytics`. Other classes import the same-named tracker from `com.stats.analytics`, `com.analytics.agent`, `com.analytics.events`, `com.analytics.event` and `com.tracking.event`. These include `LoginClickListener`, the potential-list listeners, `BuyCallback`, `SellCallback` and `AddOptionalCallback`. Those packages probably don't all resolve to the library on the classpath, so I want one consistent target.

The bundled library exposes its event call as the static `b_2.H(Context, String)`, with the same two arguments `trackEvent` takes. Its naming is unclear, so I'll confirm the signature before relying on it. One option is a local `AnalyticsTracker` wrapper that delegates to it, but that adds a class and still leaves every import to fix. Calling `b_2.H` directly at each site is a one-for-one substitution that keeps each call where it is now.

The edge cases are about not drifting. Event strings must stay byte-identical, including the ones built at runtime: "PotentialBuy" and "PotentialImg" use `position + 1`, so position 0 still logs "PotentialImg1". The pay-stats guards and the `"0".equals(getSTATUS())` checks must still gate the events, and the order relative to `startActivity` must not change. More files use the old tracker, so I'll search the project for any remaining `AnalyticsTracker` import.

A test should check two things. First, each click id sends exactly its existing event name. Second, the pay-gated events stay silent when `getUserPayStats()` is not "1". Beyond that, a clean build with no `AnalyticsTracker` references left covers the rest.